The biometric prompt controller refers to the androidx biometric library's nested types by names that are unclear and do not match that library's public API: the client callback, the prompt configuration and the authentication result all use odd names. This makes the controller hard to read and keeps it, and the classes that touch it, out of line with the library as documented. The client callback field, the prompt configuration field, the result live value and the success handler should use BiometricPrompt.AuthenticationCallback, BiometricPrompt.PromptInfo and BiometricPrompt.AuthenticationResult. Runtime behaviour must not change.

Today the controller declares clientCallback as BiometricPrompt.RemoteActionCompatParcelizer and promptConfig as BiometricPrompt.IconCompatParcelizer. The authenticationResult live value is typed over BiometricPrompt.read. The inner callback's onSuccess takes a read and, in one branch, builds a new read from cryptoObject and an authenticationType. That type is set to 2 when the mask has a bit set in 32767 and bit 32768 clear. None of these names say what the type is, and none match the nested classes that androidx.biometric.BiometricPrompt publishes. A reader has to guess that one is the authentication callback, one the prompt info and one the result.

The fix is to type each of these against the library's real nested classes. I could wrap the library types in local classes instead, but that adds indirection and a second vocabulary for the same concepts. Java has no type aliases either, so naming the real types directly is the simplest option. The other files have to move at the same time. BiometricPromptCallbackHolder extends the callback type, and the fingerprint scanner fragment overrides onAuthenticationSucceeded with the result type. Both need the same names, or the overrides and field assignments stop lining up. The constructor call that builds an AuthenticationResult from a crypto object and an int still needs a look: I want to confirm that constructor is reachable from this class's package in the library version in use.

Nothing about behaviour changes. Results are still published only while awaitingResult is set, and the main-thread check still picks between setValue and the off-thread path. A test should pin three things. The success path publishes nothing once awaitingResult is cleared. The rebuilt result carries the original cryptoObject. Its authentication type is 2 exactly under that mask condition. Beyond that, a full build covering all the changed callers is the main check.